The project no longer builds: the cleanup view model still refers to the repository and the cleanup beans by names they no longer have. Construction arguments for the child items, the scan-finished flag on the group items, the app cache and residual sizes, the last-cleanup status and time, and the list of installed app packages are all reached in ways that no longer compile. The cleanup screen should compile again and behave as before: same grouping, same labels and suggestions, same ten-minute rule for offering another cleanup, and the installed-apps list still published.

Today CleaningUpViewModel builds CleanUpChildBean items with named arguments apkIcon and describe, sets scanFinish on each group once its children are gathered, and reads HomeRepository.appCacheSize and appResidualSize as properties. isRepeatCleanUp calls isAllCleanUpAtLastTime() and getLastTimeCleanUpTime() as functions. getAllAppPackageInfo posts whatever HomeRepository.getAllAppPackageInfo() returns straight into appPackageInfoList. None of this matches the current shape of the beans and HomeRepository, so the module fails to compile.

The cause is a shift in how those classes expose their members. The child bean now takes iconDrawable and suggest, the group bean's flag is isScanFinish, the two sizes are exposed as getAppCacheSize() and getAppResidualSize() functions, while the last-cleanup flag and time became plain properties. The package info call probably now returns a read-only List, and the LiveData expects a mutable one. Sibling view models have the same mismatch (HomeViewModel's strengthening time, OperationCompleteViewModel's phone boost time, WelcomeViewModel and MyViewModel's first-used time, VPNViewModel's last node and isCheck), so I will fix those alongside this one.

I will follow the new member names at each call site rather than add compatibility aliases to the beans or repository. Aliases would keep two names for the same thing alive and hide which form is current; renaming the callers is small and mechanical. For the package list I will call toMutableList() at the post instead of changing the LiveData's type, since observers may rely on a mutable list.

Edge cases: toMutableList() makes a copy, so anything that later changes the posted list no longer changes what the repository handed back; I need to check that nothing depends on that sharing. getAppCacheSize() is a call now, so it may compute its value each time rather than read a stored one; it is read once here per item, so that should be fine, but it is worth a look. The logic itself stays put: the repeat-cleanup rule is still "not all cleaned last time, or at least 10 * 60 * 1000 ms since the last cleanup", and the suggestion texts and layoutType = 0 on the app cache item keep their values.

A test should pin down isRepeatCleanUp at both sides of the ten-minute edge and with the all-cleaned flag false, that each group ends with isScanFinish set and its size summed only over chosen children, that the app cache and residual items carry the sizes the repository reports, and that appPackageInfoList receives a list equal to the repository's. Running the app start under the Robolectric host through the welcome screen would confirm the whole module compiles and launches.